The group-file download transaction still calls the BOS download layer by its old names: the cancelable interface from its old package, the old part-splitting helper, the old blocking call on the download processor, and the upper-case logging methods. The single-file and video download transactions are being moved onto one shared vocabulary for these calls. Group downloads need to follow, or the module will not build and group downloads will behave differently from the other download paths. What happens to users must stay the same: group downloads progress, pause, cancel and map errors exactly as they do today.

Today the group download transaction prepares a file by calling `BosFileUtil.splitParts(file)` once the pause and cancel checks pass. Each part is then run through a `BOSDownloadProcessor` by calling `execute()`. The processor sits in `bosLoaders` while that call blocks, so `cancelSubTasks` can reach it, and it is removed when the call returns. Pause and cancel are checked before the response. After that, `respCode` is mapped to `TIMEOUT`, `SUCCESS`, `NETWORK_ERROR` or `SERVER_ERROR`, and every step is logged through `LogUtil.I` and `LogUtil.E`. `BosCancelable` is imported from the `processor` package.

The other download transactions are being moved onto one API. Single-file downloads used `checkFile` and video downloads used `resetFile`, and both now go through `BosFileUtil.initParts`. Both now fetch the response with `getResult()`. Part accessors become `getStart` and `getSign`, `BosCancelable` now lives under `bos.task`, and logging uses lower-case `i` and `e`. The group transaction still uses the old names, so it probably no longer compiles against the reworked BOS package. I need to bring it onto the same calls.

The goal is to match the sibling transactions one name at a time and leave the logic alone. The file could be restructured while I'm in it, for example by pulling the response-code switch into the shared base, which the single-file class repeats almost word for word. I'll avoid that. This is a rename pass, and mixing a refactor into it makes the pause, cancel and reporting order harder to check.

The main risk is meaning, not spelling. I need to confirm that `initParts` builds `file.partList` the way `splitParts` did for group files. The progress logic depends on that list: when it has exactly two entries, the size of the first part becomes the base for `downloadedSize`, so any change in how parts are split would skew the reported percentages. I also need to confirm that `getResult()` blocks until the transfer finishes, as `execute()` did. If it returned early, the processor would leave `bosLoaders` while still running, and cancelling would no longer stop the transfer. The import has to point at the new `bos.task` package, because `bosLoaders` is presumably typed against `BosCancelable`.

Beyond this file, the base `GroupFileDownloadTransaction` is changing in the same direction: `report.setTransferType(5)` replaces `setMode`, and `md5`, `url` and `status` replace the old field names. This class relies on both files agreeing. Any other callers of `splitParts`, `execute()` or the upper-case log methods probably need the same update, and a project-wide search for the old names should show whether any remain.

A test should cover the group download path from start to finish. A cancelled transaction must return `CANCELLED` before parts are set up. A two-part file must report progress with the first part as its base; the code's own example of 400 already downloaded, 100 written and 600 total should give 50. A pause or cancel during a part must return without writing a BOS report. Each of `SEND_TIMEOUT`, `SUCCESS`, `PART_SUCCESS` and `GET_NETWORK_ERROR` must map to its current transaction code, and any other code must map to `SERVER_ERROR`.